The list-backed state holder type `tc2` gives no hint of what it holds, yet photo strokes, selected items, removed ids and photo URIs all pass through it. It should carry a readable name in every signature that uses it, so readers can follow the photo editor and settings code without tracing the class.

PhotoBoxContent keeps `currentStroke` and `strokes` as fields typed `tc2`, receives them through its constructor and passes them on. The same opaque type shows up in the `photoBox` composable, MutableListAction, PhotoStateAction, UsePhotoAction, RequestDetailContent, PhotoCropContent (its `photoUris` and `selectedIds`, plus its class doc), and in SettingsUi, where instances are created and cached through `e0`. A comment there already describes it as a list-backed holder of IdNamed entries. The trouble is only the name, so I plan a pure rename to `ChatIdList` and change no behaviour. I'm not adding a wrapper or alias, because either would leave two names for one type.

Every reference has to move together: field declarations, constructor parameters, casts such as `(tc2) strokes` in PhotoStateAction and the SettingsUi casts, `remember { tc2() }` in PhotoEditorDialog, `new tc2()` calls, and doc comments. Files that aren't part of this work probably mention it too, so a project-wide search for the old name is needed. No new tests are called for. The existing build and UI paths should still compile and act the same, which confirms no reference was missed.